On the satellite images screen, swiping through the Meteosat hour images rebuilds every page as soon as a page drops out of the pager's window, not just the one page that is no longer needed. Pages the user has already seen are thrown away and made again for no reason, which probably means wasted image loads, visible flicker and lost zoom state. Moving to the next hour should drop only the page left behind and keep the pages already built. New data for the pager should still cause a full refresh, as it does now.

The Meteosat pager uses RefreshingSatelliteImagePagerAdapter. Its destroyItem removes the page's RelativeLayout from the container, but it also sets dataChanged to true. According to the comments, the next getCount call then performs a full refresh. So every time the ViewPager drops a page that has moved out of its window, the adapter marks all of its pages as stale. On the next layout pass everything is rebuilt, including pages that are still on screen or next to it. The class comment says this is on purpose: "any page removal or setData call forces a full refresh". But page removal is routine paging, not a change in the data, so treating it as a refresh trigger is the cause of the problem.

The fix is to stop destroyItem from setting the flag, so it only removes the view. The dataChanged path through setData stays as it is, because new data for the pager really does need a full rebuild. That is what separates this adapter from SatelliteImagePagerAdapter. I will not switch the Meteosat pager to the plain adapter, because I would lose the setData refresh and any other differences between the two classes that I have not checked. I will also update the class comment so it says only a setData call forces the refresh. One thing still needs a look: whether anything relied on destroyItem setting the flag, for example a path that removes pages and expects getCount to rebuild afterwards.

For the test, I will extend the existing satellite screen test. The Meteosat fixture needs three images instead of two, so that moving forward actually pushes a page out of the window. The wait condition then expects a count of 3. The existing hour-strip checks stay: "0930*" at position 0 and "0900*" at position 1.

After that, the test records the pager's child views while on item 1. It moves to item 2, idles briefly, and asserts that the recorded views contain every child now present. If a rebuild happened, new view instances would appear and the containsAll check would fail. If only the left-behind page was dropped, the remaining children are the same objects as before. A small helper that gathers the ViewPager's children keeps the test readable.